When sharing a speech to the community, a stale label can be posted. If the user picks a first-level label that has second-level labels, then switches to one that has none, the second-level section hides. The earlier choice is still kept, so the post goes out under a pairing that doesn't exist. A first-level label must only ever go out with its own lower labels. With no valid second-level choice, submitting should show "请选择二级标签" and post nothing. Wrong labels put posts in the wrong part of the feed.

In AddSheardActivity, the label-loading callback for type 1 does two things. If second-level labels come back, it fills addSheardAdapterTwo and loads the third level for the first entry with postContent(twoList.get(0).id, 2). Otherwise it only hides llTwo. The type 2 branch works the same way: it shows or hides recyclerViewThree. In neither empty case do twoLabelId or threeLabelId change. So after moving from a label with children to one without, the fields still hold ids from the previous first-level label. Submit probably checks only that twoLabelId is set, so the post goes through with a second-level id that belongs to another parent.

The fix is to clear the stale state at the point where the code learns there are no children. In the empty type 1 branch I null both twoLabelId and threeLabelId. In the empty type 2 branch I null threeLabelId. Disabling submit or rechecking parentage at submit time would work too, but resetting where the level is hidden keeps the fields consistent with what the user can see. It also leaves the existing "请选择二级标签" check to do its job. When children do exist, the non-empty path is left as it is. Whether twoLabelId is then updated to the first new entry still needs a look, but that case isn't the bug here.

The test goes through ShareActivity into AddSheardActivity. It puts a childless label "公告" at index 0 of consultationLabels, ahead of the existing labels. It clicks row 1 (经验分享) and waits until two_recycleview shows its 2 second-level labels, which makes a second-level id get chosen. Then it clicks row 0 and waits for ll_two to be GONE. After submitting, it asserts the toast reads "请选择二级标签" and that no post titled 开场白 exists. New static imports for lastToast, row and assertNull support it.